The field-length handling in the Passport packet class is inconsistent. The parse path uses named length constants, but the serialization path passes bare numbers for the serial, model and version fields. One constant is also named differently from its siblings, so it reads like a value rather than a size. Please make the read and write sides clearly use the same field sizes, with no change to wire behaviour, so they cannot drift apart.

Passport already declares SERIAL_LENGTH as 16, MODEL_LENGTH as 32 and VERSION_LENGTH as 32, and parsing probably uses them. The method that packs the buffer does not: it calls packString with the literals 16, 32 and 32. The values match today, but someone could change a constant and leave the literal behind, and then reading and writing would silently disagree. The build-date constant is called BUILD_DATE, which looks like a date value instead of a byte count. It is used in the bounds check data.limit() >= data.position() + BUILD_DATE and in the loop that reads bytes until it hits a zero.

I will rename it to BUILD_DATE_LENGTH to match the other constants, update both places that use it, and make the packString calls use the named constants. While I'm in the class, I'll also make copy() return new Passport(this) directly instead of going through a local variable. None of the values change, so the encoded bytes should be identical. A useful test packs a Passport and parses it back, checking that serial, model, version and the made timestamp survive. It should also pin down the exact buffer size and layout, so the refactor provably changes nothing. I still need to check whether anything outside this class refers to the old BUILD_DATE name. It is private, so probably nothing does.